Facebook sync can get stuck. When a batched event request comes back without one of the requested events, for example one that was deleted or made private, that id stays pending and is requested again and again, so the sync never finishes. Separately, fetching an event's picture never closes the download stream, which leaks connections on every image. Sync should always finish and release its resources.

The update loop in FacebookRequester takes a batch of pending ids from _updatedEvents, joins them into ids, and asks Facebook for that batch. Each event in the response is stored and its fbId is removed from _updatedEvents. The existing comment says that removal is what shrinks the while condition. So an id that Facebook leaves out of the response is never removed, and the next pass requests it again. If Facebook keeps omitting it, the loop never ends. I don't want to track which ids came back and compare them against the request. It is simpler to keep the per-id removal, since progress still counts per returned event, and then drop the whole batch once the response is processed. I can split ids.toString() on commas to get the batch. That only works if ids is a plain comma-joined list without spaces, which I still need to confirm where ids is built. Removing ids a second time is harmless because they are already gone. _downloadedEventCount will fall short of totalCount when events are missing, which is acceptable.

For the picture, decodeStream reads from conn.getInputStream() and the stream is never closed. I'll keep a reference to the stream and close it in a finally block inside the httpMutex section. A test should check that a response missing one requested id still ends the sync with nothing left pending.